The transcript-cleaning code in CompanionEngine keeps its result in a single-letter variable, `s`. That makes the truncation step, which keeps only the start and end of long transcripts, harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

This function trims each line of the transcript and drops empty lines, separator lines starting with "===" or "---", and recall or greeting boilerplate lines. It joins the remaining lines with newlines into `s`. If `s` is longer than 6500 characters, it returns the first 3200 characters, then "\n...\n", then the last 3200 characters. Otherwise it returns `s` as is. The only problem is readability: `s` appears five times in a short block, and a reader has to look back to see what it holds. Renaming it to `text` fixes that with no other change.

I am deliberately not restructuring the function. I'm not pulling out the 6500 and 3200 figures or reworking the branch, so the result cannot shift. The rename has to cover every use, including both `take` and `takeLast`, so no reference is left pointing at a missing `s`. Since behaviour should be unchanged, the useful test fixes the boundaries. An input of exactly 6500 characters should come back whole. An input of 6501 characters should come back as head plus "\n...\n" plus tail, 6405 characters long. The 10000-character example in the comment should also keep its first and last 3200 characters.